The analytics code has picked up some clutter. One branch keeps a temporary result only to return it on the next line. The bundle-to-parameters loop sits inside a redundant nested `let` that shadows `bundle` with itself. The task is to tidy these spots so the code is easier to read and lint-clean, with no change to which exceptions or event parameters are produced.

In `getException(withMessage:)`, the `when` over `this` builds a `ModelException`, `ActionException` or `ControllerException` and stores it in `exception` just to return it, so I can return the `when` directly. In the bundle handling, `bundle?.let { bundle -> bundle.let { bundle -> ... } }` has an inner `let` that adds nothing: it takes the same non-null value and shadows the same name. I'll drop that layer and keep the rest as it is. That means `keySet()` stays null-safe, and the sentinel checks against `Double.MIN_VALUE`, `Long.MIN_VALUE` and "???" keep their order of double, then long, then string. I'm not touching the sentinel approach itself. Keys of other types are still dropped, and a null bundle still adds nothing.

This is part of a wider cleanup that also touches other files, such as the typed `findViewById` in the review activity. Behaviour should be identical. A test should check that each enum value returns the matching exception type with the given message, and that a bundle holding double, long, string and int entries yields params only for the first three.